When several threads decode responses at once, a thread can find the shared list template that tells the decoder the element type already set but still empty. This happens on first use. The decoder then loses the element type and decoding fails or misbehaves. Every thread should always see a fully built template.

In readFrom, cache_vGroupGiftInfoList is a static list built lazily. Right now the code stores a new empty ArrayList in the static field and only afterwards adds the TGroupGiftInfoOutput prototype. A second thread running the null check in between sees a non-null but empty list and passes it to _is.read at tag 2. Because the field is not volatile, a thread may also see the reference before the add is visible to it. The same pattern repeats across the other JCE structs, so they all need the same treatment.

I'll fill a local template first and publish it with a single assignment, and mark the field volatile so the filled list is visible to anyone who reads the reference. Locking or a holder class would also work, but building the template twice is harmless, so a publish-after-build is enough. A test should run many concurrent first decodes, with the cache reset each time, and check that vGroupGiftInfoList always holds decoded TGroupGiftInfoOutput elements.